Users who update the app never see what changed in the new version. When the main screen opens for the first time after an update, it should show a "what's new" dialog once, so users learn about new features and fixes.

Right now SanaActivity's startup sets up the navigation controller, handles the launch intent through onNewIntent, and then, if the network is up, runs the version check service. Nothing tells the user what changed in the release they just installed. The project already has a ChangeLog utility in the utils package. It probably decides whether the dialog is due, most likely by comparing the stored last-seen version with the current one, and it can show the dialog. I'll call its isShowDialog check and then showChangeLogDialog, so the decision stays in one place and the activity doesn't need its own version bookkeeping.

I'll put the call right after onNewIntent and before the version check, because the change log doesn't need network access. The dismiss callback has nothing to do, so an empty lambda is enough. I still need to check that ChangeLog marks the current version as seen, so rotation or a later launch doesn't show the dialog again. A test should confirm the dialog appears once after a version bump and not on later starts.